The add-room-details screen wires its user-info request through a set of in-house wrappers, ApiObservable, ApiRequest and ChainWrapper, which take positional no-op callback slots. That makes it hard to tell which callback runs on success and which on failure. Other activities are being moved to plain RxJava Single operators, and this screen should follow. The success and error handlers must still fire as they do today, and the name-field text stream must keep feeding its consumer. The ViewFinder helper also needs to come from its current package.

Today the screen gets an ApiObservable from DeviceApi.getUserInfoCompat(). It wraps it in an ApiRequest with the success consumer (AddRoomDetailsConsumer index 1) in the middle slot, then wraps that in a second ApiRequest with the error consumer (index 2) in the last slot. It then puts the result in a ChainWrapper and subscribes with no arguments. As the existing comment says, those wrapper slots are the only handlers. The positional Callbacks.NO_OP padding is the main source of confusion.

I'm replacing this with a Single. That assumes getUserInfoCompat now returns one, which I should confirm against DeviceApi. The chain becomes doOnSuccess with the index-1 consumer, then doOnError with the index-2 consumer, then hide() in place of ChainWrapper, still passed to bindUntilDestroy().bind(...).subscribe(). This matches what the other activities do with doOnSubscribe, doOnSuccess, doOnError and hide. I'm not folding the handlers into subscribe(onSuccess, onError) because the consumers are meant to act as side effects ahead of the binder, and the bind signature should stay as it is. One point to watch: subscribe() with no error consumer will probably send errors to the global RxJava error handler even after doOnError runs. I need to check that this matches how the old wrapper behaved, or at least is acceptable.

For the text stream, the explicit TextChangeStream type goes away and `var` takes the type returned by CheckedObservable.textChanges, so that import can be dropped. The stale imports of ApiObservable, ApiRequest, ChainWrapper and widgetevents.TextChangeStream all go. ViewFinder moves from viewutil to views. I still need to check that the Callbacks import is used anywhere else here, and that Single is imported. A test should confirm that a successful user-info emission reaches consumer 1 only, that a failure reaches consumer 2 only, and that both stop after destroy.